The coroutine classes behind audio export and loading are hard to read. Several have parameters and locals with meaningless names like obj, obj2 and d_2Var. Some compute a CoroutineSingletons value that is never used. In the export coroutine, a doc comment names a method a() that does not exist. These should be cleaned up without changing behaviour, so the code reads clearly and can be maintained safely.

In ExportRecordingCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. That is because the body never suspends: it calls PianoKeyBoardActivity.unzipAssetToDirectory and returns the unit value. I will drop the local and the now-unused import. The fully qualified kotlin.Unit.INSTANCE can become Unit.INSTANCE, since Unit is already imported. The class doc says each run uses a copy built by a(), but the method that builds copies is create(), so I will correct that. The inline comment says "wrapped callback", but the callback is passed through as given, so I will reword it.

SaveRecordsCoroutine and LoadAudioFilesCoroutine get the same treatment: the dead suspended local goes, and their obj and d_2Var style parameters and locals get descriptive names. AudioPickerLoader does suspend, so its CoroutineSingletons check stays, and there I only rename parameters. None of this should alter behaviour. A test should check that export still calls the callback through the unzip, and that invokeSuspend still returns Unit.INSTANCE and rethrows a failed result.